ResultCallback implements the raw LottieListener and takes an untyped Object in onResult, then casts it to LottieComposition before storing it on the wave engine's highLevelTask. The listener should be typed to LottieComposition so the compiler checks what it receives. This also matches the other Lottie callbacks in the live wallpaper.

Right now ResultCallback is a raw LottieListener. Its onResult(Object) casts its argument to LottieComposition, runs the Intrinsics null check on the owner engine, and assigns the result to highLevelTask. That field is already declared as LottieComposition?, so the cast exists only because the type parameter is missing. Declaring the class as LottieListener<LottieComposition> lets onResult take a LottieComposition directly and removes the cast. A wrong type would then be caught when compiling instead of failing at runtime with a ClassCastException. CallbackAdapter and TaskCallbackAdapter are getting the same typed signature, so all three listeners stay consistent.

The null check and the assignment stay exactly as they are, so behaviour does not change. The engine's @JvmField on highLevelTask keeps the direct field write from Java valid. A test should confirm that onResult stores the given composition on highLevelTask.